The parameter names in IGoogleCertificatesApi are misleading. Calls whose argument is a request object call it "packageName", and isCertificateAllowed calls its request "signature". Readers and implementers get the wrong idea of what each argument holds. The names should describe the argument honestly.

In this interface, getPackageCertificate and getDebugCertificate each take a zzo named packageName. isCertificateAllowed takes a zzs named signature alongside an ObjectWrapper named certificate. These argument types are opaque request-style objects, and their meaning is unclear from the types alone. Calling them a package name or a signature suggests a plain string or a single signature value, which they probably are not. Anyone writing a stub or proxy for this interface will copy those misleading names. The fix is simply to rename the zzo and zzs parameters to request, and to leave the types, method names, return types, the RemoteException declarations and isGoogleCertificateValid untouched.

I choose a neutral name rather than renaming the types, because the types may be shared elsewhere. Keeping certificate for the ObjectWrapper is fine, since that name plausibly fits. Parameter names in a Java interface do not bind implementers, so implementations and callers compile unchanged. Implementing classes should probably get the same names for consistency, which still needs a look. There is no behaviour to test beyond the code still compiling.